The label text style constant in ThemeTokens3 is typed with TypographyStyle, unlike its sibling tokens, which use the Material 3 key-token enums. The field should refer to the Material 3 typography key token for the large label style, so typography lookups stay consistent with color and shape.

Right now `labelTextStyle` is declared as `TypographyStyle.LabelLarge`. Every other non-numeric token shown here points at a Material 3 key-token enum: `outlineColor` and the content colors use `ColorSchemeKeyTokens`, and the file already imports `ShapeKeyTokens`. The typography entry is the odd one out. Code that resolves tokens through the theme probably expects a `TypographyKeyTokens` value here, the same way it expects `ColorSchemeKeyTokens` for colors. It is unclear where `TypographyStyle` is defined, and nothing here calls for keeping a separate wrapper.

The simplest fix is to retype the field as `TypographyKeyTokens` and set it to `LabelLarge`, adding the import next to the other token imports. That keeps the same semantic style and only changes the type. Any caller that reads `labelTextStyle` as a `TypographyStyle` still needs checking, because those call sites would stop compiling. A test should check that `labelTextStyle` equals `TypographyKeyTokens.LabelLarge`.